The VIP exam screen, StartVipExamActivity, is moving onto the JKExercise2Activity base. Its ButterKnife view binder still chains to the binder for the old base activity. The parent's view and click bindings then no longer match the activity's real base class. The binder should follow the new base so the shared views are bound correctly.

StartVipExamActivity is switching its superclass from JKExerciseActivity to JKExercise2Activity. Its binder, StartVipExamActivity$$ViewBinder, still extends JKActivity$$ViewBinder and calls super.bind first. So the inherited fields and handlers that get bound are the ones for the JKActivity branch, not the one the activity now descends from. ButterKnife resolves the parent binder by class hierarchy, so this binder's superclass has to track the activity's actual ancestry. I'll retarget it to JK2Activity$$ViewBinder and fix the import. Everything after super.bind can stay as it is, including the SlidingUpPanelLayout and click bindings.

The same mismatch exists in the binders for StartCyksMoniActivity and StartCongYeKaoShiActivity, which are being moved the same way, so they change too. Where findRequiredView is used, a missing id fails at bind time rather than leaving a null field. That makes a test that opens each screen and checks it binds without exception the right thing to pin down. The test should also check that the base views inherited through JK2Activity are non-null.